Date, number and JSON conversion helpers give wrong results when called from several threads at once. A formatted date can come back with another request's day or year, a parsed number can be garbled, and a serialized date can be corrupted, because the helpers share formatter state across threads. Under concurrent load the helpers should give the same result as in a single thread. We also want guarantees that float and BigInteger values convert to the expected BigDecimal, and that a result is counted as failed only when it holds an error message, not an info or warning.

DateUtil keeps its patterns in static SimpleDateFormat fields such as DATE_FORMAT and DATETIME_FORMAT, and formatDate and its siblings call them directly. SimpleDateFormat holds an internal Calendar that it changes during every format and parse, so two threads using one instance can overwrite each other's fields. The output can be a date that mixes parts of two inputs, or a parse can fail. Nothing stops this today.

I plan to make DateUtil's public methods synchronized. A ThreadLocal per format, or a move to DateTimeFormatter, would also work, but setFormatDate and setFormatDateTime change the shared pattern with applyPattern, and callers expect that change to hold everywhere. Per-thread copies would lose that, and a rewrite to java.time changes far more code. Synchronized keeps the current API and the global setters, and a lock around a short format call costs little. The setters need the same lock so a pattern cannot change in the middle of a format.

DateUtil is probably not the only shared formatter. BigDecimalUtil.formatNumber and parse probably use a DecimalFormat, ConvertUtils.serializeToJSON probably formats dates through a shared formatter or an ISODateFormat, and DateUtil.convert parses ISO strings. I still need to check each of these and give it the same protection where it shares state. While I am in ConvertUtils, convertBigDecimal should turn a float into the decimal it represents, so 1.5f becomes 1.5 with that scale and not a long binary expansion, and it should turn a BigInteger into a whole-number BigDecimal. ResultMap.hasErrors should only count error messages, and I will confirm that info and warn messages are stored separately.

The concurrency test runs four threads on a fixed pool. Each thread builds its own date with distinct year, month, day and time parts, plus its own number, and repeats 2000 times. Each round checks three things against references the thread computed on its own: that formatDateTime matches a private SimpleDateFormat, that DateUtil.convert of the ISO string returns the original Date, and that the number survives formatNumber followed by parse. It also serializes a DataMap holding the date and checks that the ISO text appears in the output. The dates have no milliseconds, so the ISO round trip can be compared with equals. Each thread returns a count of mismatches, the test expects zero from every future, and it shuts the executor down at the end.

The other tests are simpler. The BigDecimal assertions use equals, so the scale is part of the check and must be exactly 1.5 and 12. The ResultMap test adds an info message and a warning and asserts hasErrors is false, then adds an error message and asserts it becomes true.